In the APK manager, the result of a permission request acts even when the user denies the permission. For example, a refusal still triggers cleaning the selected items. A denied permission should start nothing. Only permissions the user actually grants should lead to their follow-up action.

Today onRequestPermissionsResult walks the names in permissions and compares each one against the expected permission string. On a match it runs the follow-up, such as cleanSelected(), and returns. It never reads grantResults. The answer the user gave is ignored, so a refusal behaves exactly like a grant. The follow-up then runs without the access it needs.

I am switching from a for-each loop to an indexed loop so that permissions[i] and grantResults[i] stay paired. Any entry whose result is not PackageManager.PERMISSION_GRANTED gets skipped, and the existing matching logic stays as it is. Filtering per entry is better than rejecting the whole callback. When several permissions come back in one call, a granted one can still act even if another was denied. I need to check that PackageManager is imported. The arrays should have the same length, but that is probably worth a look. A test should show that a denied result does not call cleanSelected, and that a granted one still does.